In ServerLoader, the local holding the downloaded response is named `str`. That says nothing about what it holds. The same string is stored in the record store and parsed as host:port. It should have a name that says it is the server's reply, so the address-fetching code is easier to follow.

Right now the bytes read from `inputStream` are collected in `buffer` and turned into a String named `str`. Its bytes are written to the "ARMY2" record store. It is then split at the first ":" into `host` and `port`, and the port is trimmed and parsed before `ConnectionManager.showText` gets the "socket://" address. The name `str` only says it is a string, while the comment calls it the response. I am renaming it to `reply` everywhere it is used, which is the `getBytes` call, the `indexOf` and both `substring` calls.

This is a pure rename. I am deliberately not touching the parsing or the empty catch block, because the point is readability with no change in behaviour. Other files in this cleanup give unclear names the same treatment. The only thing to check is that no other local in the method is already named `reply`. A test would just confirm that a "host:port" reply still gives the same socket address and the same stored record bytes as before.